Several activities still cast the result of findViewById to the view type, for example the NavBar and the DayStepCircleProgress in the day-step screen. These casts are redundant, and lint flags them, which clutters the code. They should go, and the screens should behave exactly as before.

In DayStepActivity.onCreate, navBar is assigned from findViewById(R.id.nav_bar) with an explicit (NavBar) cast. circleProgressView is assigned from findViewById(R.id.circle_progress) with a (DayStepCircleProgress) cast. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern recurs in GameActivity, PersonInfoActivity, BluetoothConnActivity and SettingActivity, including dialog-view lookups such as view.findViewById. BluetoothActivity has a related clutter: (byte) casts on constants like 0 and 0x00 that already fit a byte array slot. I'm cleaning all of these in one pass so the warning goes away across the project.

I'm only dropping the casts. The field declarations, the later setProgress(10) call, and the nav bar setup stay exactly as they are. Inference depends on the fields being declared with the concrete types, so I'll confirm each one still is. I'll also check that the compile SDK is new enough to provide the generic findViewById. There is no behaviour to test beyond a clean build and each screen inflating without a ClassCastException.